The search repository still builds its failures from the old error-code and error-context types, while the other data repositories classify failures with a shared category type and ServiceFeature. Search should report missing-data and mapping failures with the same classification types, so callers can treat search errors like every other remote failure and the old types can be retired.

Today `NetworkSearchRepository` runs the search through `client.runAio` and passes a `NetworkFailure` through unchanged. On success, null `data` becomes a `RemoteFailure` with `ErrorCode.MISSING_DATA` and `ErrorContext.AIO`. A `RuntimeException` thrown while building the `SearchPage` becomes `ErrorCode.MAPPING`, keeping the exception's message and cause. The auth, friends, community writer and onboarding repositories are moving to `ErrorCategory` and `ServiceFeature.AIO`. That leaves search as the outlier, and it would block removing `ErrorCode` and `ErrorContext`. So I swap the imports and both failure constructions to `ErrorCategory` and `ServiceFeature`. Nothing else changes: the per-profile offset indexing and the `nextOffset` rule, which is null unless the page is full and adding the size won't overflow `Int.MAX_VALUE`, stay as they are.

Unlike the other files, search calls `RemoteFailure` with named `kind =` and `service =` arguments. I need to check that the constructor still uses those parameter names for the new types, or the call won't compile. I'd rather keep the named form than switch to positional order. A test should pin down three things. Null data yields `MISSING_DATA` tagged with the AIO service. A mapping exception yields `MAPPING` with its message and cause kept. A full page still produces `offset + size` as the next offset.